The Payment screen looks up the payments ListView again and casts it every time an account is tapped, when an account is preselected, and when payments are submitted. Each of these repeated lookups is the same boilerplate. I want every one of these places to use a single shared reference to the payments list, with no change in how selecting, deselecting or submitting payments behaves.

Right now the account row click handler, the preselection branch that runs when `accountToOpen` matches `accountItem.accountId`, and the submit path each call `findViewById(R.id.payments_parent) as ListView` on their own. They then cast its adapter to `PaymentsAdapter` and call `addItem`, `removeItem` or `getPayments`. The repeated untyped lookup-and-cast adds noise. It also means the local `paymentsList` shadows any reference to the same view in the enclosing scope. I'll drop these local declarations and let each site use the `paymentsList` that is already reachable from that scope. The adapter cast stays as it is, because the cast is still needed to call `addItem`, `removeItem` and `getPayments`.

The main thing to check is that the outer `paymentsList` really resolves to the `payments_parent` ListView in every one of these closures. That includes the anonymous `OnClickListener` object and the code inside the account adapter. It also has to be ready before the accounts adapter builds its rows, since the `accountToOpen` preselection runs during row setup and not on a tap. A test should cover four things: tapping an unselected account adds it to the payments adapter, tapping it again removes it, an `accountToOpen` id arrives already added, and submitting reads the same hash from `getPayments`.